The institute settings object under "data" (Datum), and the other response models next to it, do not get filled from the server JSON. Fields such as the app name, icon and branding paths, institute details, version and status come back null. The fields carry key-name and exposure annotations from an in-house support package, which the JSON parser the app probably uses does not read. I want every field bound to its exact server key, including oddly spelled ones like "AppSreachIconImagePath", so that the settings screen and branding show real values again.

Right now each field in Datum has two annotations from exam.support: Alias, which gives the payload key, and Exposed, which marks the field for serialization. The keys are PascalCase ("AppName", "InstituteEmailID", "IsSuccess") while most field names are camelCase, so the binding depends entirely on the key annotation being honoured. If the parser ignores Alias, it falls back to matching field names. Almost nothing matches, and boxed fields such as appName, appVersion or isSuccess stay null. InstituteID and RazorPageLink are probably the only fields whose names match their keys exactly.

The cause is that these annotations are not the ones the parser reads. They also look inconsistent across the models. Datum imports exam.support.annotation.Exposed. RfUserProfileData and RfUpdateCourseData import exam.support.annotations.Exposed. PartnerDetail uses exam.support.annotation.Mapped. That mix by itself suggests no single consumer was ever wired to them. The parser is probably Gson, whose own markers are SerializedName and Expose. So I will replace Alias with SerializedName and Exposed with Expose, keep each key string character for character, and change only the imports and annotations.

There are two other routes I considered. A field naming policy that upper-cases the first letter would map appName to "AppName". It breaks on the exceptions, though. RfUserProfileData and RfUpdateCourseData bind activationDate to "ActivationDateText", and InstituteID is already capitalised. Explicit per-field names cover every case. The second route is teaching the parser about the in-house annotations through a custom strategy. That means supporting three differently packaged annotations and keeping a bridge alive, which costs more than switching to the standard ones. Putting Expose on every field also matters if the parser is configured to exclude fields without Expose; the builder setup still needs a look to confirm which applies.

There are edge cases to keep. The misspelled key "AppSreachIconImagePath" must stay misspelled, because correcting it would stop the value being read, as the field comments warn. InstituteID and RazorPageLink keep their capitalised field names and their missing or this-less setters untouched. AppVersion and FreeTrialDays stay boxed Integer, so an absent key still gives null, and callers that unbox them still need null handling. I am not changing any types here. The same swap has to happen in PartnerDetail, RfUserProfileData, RfUpdateCourseData and the other models still importing exam.support. I also need to check that the Gson dependency is declared for this module and that nothing else relies on the old annotations before they can go.

A test should deserialize a JSON object containing every Datum key and assert that each getter returns the sent value. It should include "AppSreachIconImagePath" spelled as the server sends it, and "InstituteID". A second case should omit AppVersion and FreeTrialDays and assert they come back null rather than zero. If the app's parser excludes fields without Expose, the test should use that same configuration. For the other models, a similar round trip should pin "ActivationDateText" to activationDate.